The add-friend dialog in the user info screen is hard to read and maintain. Toast durations are given as a bare number instead of the named constant, the click callback has meaningless parameter names, and one-use temporary strings clutter the code. Bring it in line with the cleanup going on across the other activities, with no change in behaviour.

In the positive-button handler of the add-contact dialog, the callback parameters are called arg0 and arg1. The background thread copies the EditText content into a local `s` before calling `EMContactManager.getInstance().addContact(loginName, s)`. The success and failure toasts each fetch a string resource into a throwaway local (`s1`, `s2`) and pass the literal `1` as the duration. That literal is the value of `Toast.LENGTH_LONG`, but a reader has to know that. I'll rename the parameters to `dialog` and `which` to match the `DialogInterface.OnClickListener` signature. I'll inline the temporaries and use `Toast.LENGTH_LONG`, which keeps the long duration.

The same pattern is already being cleaned up elsewhere, for example in the WebView add-buddy toasts and the YzPwd toasts. So I'll follow the identical style rather than pull out a shared helper, which would be a bigger change than a readability pass needs. One edge case: inlining `et.getText().toString()` still reads the field on the worker thread, exactly as before, so timing is unchanged. There is no behaviour to pin down in a test beyond checking that the long toast still appears on success and failure.